Offers from buyers in the sell negotiation screen do not always track the price the player asks. The offer amount, the "too low, drop it" floor, the cap that keeps an offer from going above the ask, and the check that decides whether an exchange player is attached should all be based on the asking price passed in when offers are generated. Two smaller issues come with this. The leave-negotiation confirmation can crash when no player is loaded. Tapping the exchange-player text while the screen is still loading should do nothing.

In the offer-generation method, the raw offer is `Math.round(budget * teamScore)`. The floor that zeroes weak offers compares against `(budget + p.getValue()) / 2.0` times 0.75, or times 0.5 for players valued at 78,000,000 or more. The cap clamps `offerPrice` to `budget`. The exchange-player decision tests `budget` three times. A comment claims the `budget` field equals what the caller passes as `askedAmount`. Nothing enforces that, though. If the field is stale, or set somewhere other than this call, every offer is scaled, filtered and capped against the wrong number, even though `askedAmount` is right there as a parameter. The clean fix is to use `askedAmount` in all of those places. Syncing `budget` before the call would keep the hidden coupling alive. I'll also rewrite the misleading comment. The "//to not exceed budget" comment now really means "do not exceed the ask". The field itself may still be used elsewhere, which I'll check, but these offer calculations should not read it.

The leave dialog formats `leave_negotiation_message` with `p.getName()`. If the back action fires before `p` is set, that throws a NullPointerException. Passing an empty string when `p` is null keeps the dialog working. The message just loses the name in that case.

The `exchangePlayerText` click handler only checks that `buyerPlayerIds` is non-empty. During loading, that list may be partly filled, or `current` may not line up with it yet. So `buyerPlayerIds.get(current - 1)` can read the wrong entry or go out of range. I'll ignore taps while `loadingLayout` is visible. That is simpler than adding separate state tracking, because the loading overlay already marks the unsettled period.

For tests, the main thing to pin down is that offers depend on `askedAmount`, not `budget`. With the two set to different values, an offer should never exceed `askedAmount`. An offer below 0.75 times the midpoint of ask and value should become 0 for a player under 78,000,000, and the 0.5 factor should apply at 78,000,000 and above. No exchange player should be attached when the offer reaches the midpoint, reaches 0.865 of the ask, or when the ask is at least 1.5 times the value. I'd also check that the leave dialog opens with a null player, and that a tap on the exchange text during loading changes nothing.